Several fields in the game screen code have names that say the wrong thing. The tile bitmap holder is called a string provider, the hint button is called an end screen renderer, the finished-level score is called an elapsed timer, and the puzzle board's hint counter is called a tracker, which collides in meaning with the analytics tracker used in the same game loop. Reading the draw and touch code is confusing as a result. I want these fields to be named for what they hold, with game behaviour and test expectations unchanged.

The game thread reaches most of its state through package-private fields on the view. The drag tile is built from `view.stringProvider`, which is really a `TileBitmaps`. The hint button is drawn from `view.endScreenRenderer`, hit-tested through it, and a hint is spent through `view.endScreenRenderer.game.useHint(...)`. The score for a finished level goes into `view.elapsedTimer`, a `ScoreRecord`. The hints-left count sent to analytics is read from `boardData.tracker.hintsLeft`, right next to calls on `view.tracker`, which is the analytics object. Every one of these names points the reader at the wrong concept.

The cause is plain naming drift. The types are correct and nothing misbehaves. Only the names lie. `endScreenRenderer` is the worst case, because the real end screen text lives in `endMessageLayout`, and the hint logic sits inside the touch handling that decides whether the game is won. `tracker` on `PuzzleBoard` is ambiguous next to the analytics tracker. The type of that field, and of `HintButton.game`, is a class named `GameView` that holds `hintsLeft` and `useHint`. Why it has that name is unclear, and I am leaving the type alone here.

I will rename the fields rather than add comments or accessor wrappers. Comments would leave every call site still reading wrongly, and wrappers would add indirection to package-private data that the thread and tests already touch directly. The new names are `bitmaps`, `hintButton`, `scoreRecord`, `PuzzleBoard.hints`, and `HintButton.hints`. With these, `view.hintButton.hints.useHint(...)` reads as what it does. The constructor parameter of `HintButton` gets the same name, and the `PuzzleBoard` comments that say "tracker" are updated too.

This has to be purely mechanical. The order in the win path must stay as it is: build the score record, then save it, then build the end message from it. The hint path must still update the label and call `addMinute(60)` only when `useHint` returns true, and it must still check `!gameWon` before setting `hintPressed`. `view.tracker` for analytics keeps its name, and so do `timer`, `layout`, `boardRenderer`, and `selectionRenderer`. These fields have no reflection or string-based access that I know of, but that still needs a quick search before I rename them.

Other code has to follow the new names. `GameView` declares the fields and wires them in its layout and `buildEndMessage` code. `PuzzleBoard` declares and builds `hints` in `initGrid`, and `HintButton` reads `hintsLeft` from its field. The `Play` test helper locates the button's centre, `PuzzleRulesTest` spends hints until none remain, and `StartTest` matches the "Hint: N left" label. For testing, the existing assertions already cover what matters. `useHint` should return true once and then false with `hintsLeft` at 0 and the cells unchanged. The start screen should show the clock at 00:00:00 with the board's hint count. Both must pass unchanged apart from the field names, which shows behaviour is identical.